Activities open the shared "Save" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. Replace the magic number with the named constant so the intent is clear. Keep behaviour identical, since every screen reads and writes the same file.

In Part_history, both onCreate and onBackPressed open the "Save" preferences with getSharedPreferences("Save", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. Part_photo needed a comment explaining the number, and it does the same with the literal 1024 for the fullscreen flag. I'll pass MODE_PRIVATE instead. It is inherited through the activity's Context, so it needs no import. Storing the value in a local constant would just bring back indirection that the platform already names.

This is a cleanup across several activities. Data_history, Level_3_titanic_3, Part_photo and Settings get the same swap, so all callers agree. Because the constant equals 0, the file and the stored values are unchanged. Settings in "back", "level" and "passing" keep working across an upgrade. No new test logic is needed. A quick check is enough: the dark or white layout still follows "back", and back navigation still picks the screen from "passing" and "level".